The pulse button's label text renders far larger than intended, and the mismatch gets worse on higher-density screens. The 9dp label size should come out the same physical size on every device and fit inside the button.

In PulseButton, the label view gets its size from FlagStore.dpToPx(getContext(), 9f). That value is probably already in pixels, but it goes to the single-argument setTextSize, which treats its argument as sp. The density factor is therefore applied twice. On a high-density device the text grows to several times the intended 9dp, and the error scales with density. I could pass 9f straight to setTextSize and let sp scaling do the work. That would also make the label follow the user's font-scale setting, which a fixed-size badge inside a small button probably shouldn't do. Keeping the dpToPx conversion and declaring the unit as TypedValue.COMPLEX_UNIT_PX keeps the current intent of a density-scaled size that ignores font scale. It only needs the TypedValue import.

Other places that pass dpToPx results into setTextSize may have the same bug and still need a look. A test should check that labelView.getTextSize() equals the dpToPx result for 9f across densities. It should also check that the value doesn't change when the font scale changes.